The Apps screen and its sibling activities are built on base classes and helpers with opaque short names, such as m_2, g_2, t() and l().M(true). That makes the code hard to read and hard to exercise. We want them written against the real AppCompat and Volley APIs, so the screens can be run and tested under Robolectric with readable, maintainable code.

AppsActivity currently extends m_2, sets its toolbar through t(toolbar), and turns on the up arrow with l().M(true). It builds its fetch as a g_2 taking Urls.APPS_URL and two AppsResponseListener instances. Going by the call shapes, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and Volley's JsonArrayRequest, which takes a URL, a listener and an error listener. I'm replacing each one with the named API and keeping the same arguments and order, so behaviour stays the same. I'm not adding wrappers or keeping aliases, because the opaque names are exactly the problem.

CategoriesActivity gets the same treatment, and its Firebase calls move to DatabaseReference, keepSynced(true), child(topic) and addListenerForSingleValueEvent. Other files probably need a look for the same pattern. For tests, I want to pin down that the toolbar title is "Apps", that the list shows the fetched names, that tapping a row opens its link, and that the home item finishes the activity. On a server error, the retry button should stay visible and fetch again when tapped.